The player's memory-relief coroutine, which trims the repository's in-memory caches after playback starts, is written against types and methods with unclear short names in place of the standard Kotlin coroutine and Compose state APIs. Nobody can tell what it extends, what the captured states are, or which method is the coroutine body, and it does not line up with the coroutine classes around it that already use the real names. It should read as an ordinary suspend lambda over Compose mutable states and keep its current gating, logging and error-swallowing behaviour exactly.

Today ReliefCheckCoroutine extends cg.i_2 and implements lg.f_2, and it holds three q0.u0_2 fields called reliefRequested, playerReady and memoryState. Its work sits in a method named z, with n as the two-argument entry point and v as the factory. From how they are used I can tell what each piece is. The body calls getValue on the three fields, so they are Compose MutableState. z opens with a COROUTINE_SUSPENDED marker and a check on the incoming result, then casts L$0 to a scope, so it is invokeSuspend. n calls v and then z with the Unit value, so it is invoke. v builds a new instance and stores its argument in L$0, so it is create. Neighbouring continuations such as PendingResultContinuation and ResumeContinuation2 are being moved to ContinuationImpl and invokeSuspend in the same way, so this class should follow.

I am mapping every opaque reference to its standard counterpart. The superclass becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The fields and constructor take MutableState and a kotlin.coroutines.Continuation. bg.a_2 becomes CoroutineSingletons and vf.b0_2.a becomes Unit.INSTANCE. The scope cast becomes CoroutineScope. The leading c_2.J call becomes ResultKt.throwOnFailure. I am not changing the logic: the same gate applies (autoRelief on, no earlier request, neither busy nor loading, then readiness or enough frames), and it still reads playerReady a second time for the log.

The part that needs care is the factory. v took the completion first and the value second, but SuspendLambda's create takes the value first and the completion second. If I only renamed v, create would override the wrong signature, or invoke would pass its arguments in the wrong order. So create becomes create(Object v, Continuation c2), and invoke calls create(coroutineScope, (Continuation) p2). The new instance must still get c2 as its completion and keep the scope in L$0, because invokeSuspend reads the scope from there.

The catch block currently hands the throwable to c_2.l. Its counterpart is ResultKt.createFailure, which only builds a failure value. The result is still thrown away, so an exception from the repository call is still swallowed and the log line after it still runs. That matches the current behaviour. Whether a failure in the relief path deserves more than silence is a separate question, and I won't decide it as part of a type mapping.

The body calls repository.trimMemory(). IptvRepository needs that function, so I am adding it there, delegating to clearCaches, with a note that this coroutine is its caller. Other call sites that construct this lambda or call its old method names probably need updating too, and I will search for them.

A test should pin down that invoke with a scope and a continuation runs the body once and returns Unit. It should check that create stores the scope in L$0 and uses the given completion. It should check that trimMemory is never called when autoRelief is off, when reliefRequested is already true, or when memoryState reports busy or loading. It should check that it is called when the gate passes with playerReady true, and when it passes on frame count alone with the player not ready. Finally, a throwing repository must not propagate out of invokeSuspend.